The configuration view sends device commands (run mode, base channel, UL base channel, blacklisted channels, multicast groups), but it does nothing when their responses come back. The status bar never shows whether a command worked. The frequency labels, the blacklist and the run-mode display never change. A failed command gives the operator no sign at all. The view should react to each response: show success or failure, bring its fields and the shared device state in line with what the device reports or accepted, and show an error message when a command fails.

Today `commandandReceivedResponse` in the configuration view controller is an empty method. The class implements `PSCommandDelegate`, so it receives every response to the commands it sends and throws them all away. The view is left showing whatever it showed before, and the shared `devicesController` never learns the run mode, base frequency or multicast groups that the device actually reports.

The fix is to fill in that callback. It reads `command.getResponse()` and branches first on `isSuccess()`. On failure it calls `displayErrorMessage("Error", command.getTypeString() + " failed")` and `setStatusBarCommandFailed(command)`. On success it calls `setStatusBarCommandSuccess(command)` and then picks a branch. I key some branches on the response type and others on the command type. Read operations carry their data in a specific response class: `PSCommandResponseGetBaseChannel`, `PSCommandResponseGetULBaseChannel`, `PSCommandResponseReadBlacklistedChannels`, `PSCommandResponseReadMulticastGroups` and `PSCommandResponseRunMode`. Set operations probably come back with only a generic acknowledgement, so for them I take the value from the command I sent. Examples are `PSCommandSetBaseChannel.getChannel()` and the channel lists on the blacklist commands.

Run mode needs its own handling because one command class does both get and set. If `isSet()` is true, I trust the mode I sent. Otherwise I read the mode from the `PSCommandResponseRunMode`. In both cases I push the mode into `devicesController` and call `updateRunMode()`.

Order matters in the if/else chain. The get-base-channel response goes to `DlLastFreqValue` and updates the base frequency in `devicesController`. The UL get response only updates `UlLastFreqValue`. A set base channel updates the base frequency and writes `command.getContentString()` into `labelLastFreqValue`. For blacklists there are four cases:
- A read response clears the local list, then adds the returned channels.
- A set-blacklisted command also clears, then adds the channels it sent.
- An add command adds its channel without clearing anything.
- A remove command removes only its channel.

For multicast groups I pass both the groups and the device statuses in those groups to `devicesController.setMulticastGroups`. Any successful command that matches no branch still gets the success status, which is fine. This also relies on every callback having a non-null response. That is worth checking in the sending code, since `resp.isSuccess()` is called without a guard.

Besides the new response imports, this class needs nothing else. It probably depends on the helper methods such as `updateLabel`, `clearBlacklistedChannels` and `addBlacklistedChannel` accepting the types passed here. Tests should cover the following:
- A run-mode set uses the command's mode, and a run-mode get uses the response's mode.
- A DL get updates both the label and the base frequency, while a UL get updates only its label.
- A blacklist read or set replaces the list, while add and remove change only one entry.
- A failed response of any type produces the error message and the failed status, and changes no state.